The bartender game's state uses names that mislead. A life counter is called "minutes". Points toward the next extra life are called "milliseconds". The tip a customer leaves is called a "hit effect", and game over is called "timeLimited". Readers and tests come away thinking of a time limit when the game actually runs on lives and tips. The names should say what the state means, and behaviour should stay exactly the same.

Today Player2 keeps a count called minutes that starts at 3. The HUD draws one icon per remaining minute beyond the current one, and startBlockerPhase uses one up. The milliseconds field starts at 40000 and earns another "minute" every 60000 points, and the count jumps to 6 once it passes 4. That is a lives system, and the names should say so. The same applies to the customer tip: showHitEffect, showHit, hasHitEffect, hitPoint and hitRow all describe the tip image that the bartender collects. The rename to lives, extraLifePoints, leaveTip, tipShown, tipLeft, tipPosition, tipRow and gameOver changes no logic and no numbers, only identifiers and comments.

In this test file, the play tests call getMinutes, showHitEffect and showHit, so they switch to getLives, leaveTip and tipShown. The assertions stay the same: 3 lives at the start and after a catch, a 3000-point tip, the tip hidden afterwards, and the bonus timer running. CounterTest and the screen's reset code change in the same way. Any other callers of the old names probably still need a look.